The teacher-assistant consult test drives its flow by looking up views by resource id and tapping them directly, through the send and commit ids. The evaluation and question-detail tests are moving to tapping what a user sees, by the button's text. This test should do the same. It should pick the topic, press send with nothing typed, type a description, send again and submit, each time by the shown text, and still get past the app's tap throttle. A failed tap should report which texts were on screen.

The test already clicks the "事业财运" option by text. Before that it sleeps 600 ms and idles the main looper for 600 ms so the app's tap throttle lets the click through. For the send button and the commit button it uses `tapWithClock` on views found by `R.id.send` and `R.id.commit`. It also asserts that commit is visible before tapping it. So the test is tied to view ids, not to what the user sees. The sibling tests are moving the same way: `EvaluationTeacherTest` taps `answer_complain_submit` by text, and `QuestionDetailTest` drops its top-window id lookup for `base_confirm` text.

I'll pull the sleep, looper idle and click into one small private helper that takes a text. Its assertion message will include `AppRunner.texts()`, so a missing button shows what was on screen. The option, send (`base_send`) and submit (`answer_complain_submit`) then all go through this helper, and the `tapWithClock` import goes away. A shared helper in `AppRunner` is an option, but the throttle wait probably only matters where this page debounces taps. Keeping it local avoids touching the runner.

One thing to check: `AppRunner.click` probably matches only shown views. Then the explicit visibility check on commit folds into the click succeeding, because a click that finds nothing fails with the list of texts. I also need to confirm that the send and submit labels really resolve to those strings on this page. The test should still cover the empty-send toast, the input layout appearing after the topic is picked, and the consult room being started and showing its input.